The user-info screen drives its sliding map panel through DragView methods with meaningless one-letter names (a, e, f, g), so the activity code is hard to follow. I want readable calls to open and close the panel, ask whether it is open, and pass it touches. Opening or closing from a tap has to work even before the user has ever dragged the panel; it should not depend on a touch having arrived first.

Today DragViewTouchListener records the sliding view's resting bounds on the first event it sees, while originTop is still -1. It also works out the thresholds there, each a fifth of a size, along with headerUnfoldHeight and defaultTopMargin. Nothing else sets these. A programmatic open from a map tap, or a close from an info tap, that comes before any drag would animate against a -1 origin and zero thresholds. So the opaque methods cannot simply be renamed. Whatever opens or closes the panel also needs those values.

I will move the capture into DragView as captureOrigin(), keeping the same originTop == -1 guard, and have the listener call it. open() and close() call it too. Keeping it only in the listener would leave the button path broken. Making open/close fake a MotionEvent would be more awkward. open() acts only when not folded: it resets totalDy and runs playFold(). close() acts only when folded and runs toUnload(). Repeated calls should therefore do nothing. isOpened() reports folded. handleTouch() hands the event to a listener that the constructor wires back to this DragView. One caveat: if open() runs before layout, getTop and getHeight are probably still zero and would be captured for good. The caller probably has to ensure layout has happened, which still needs a look.

The activity's call sites need the new names. The touch helpers and DropView also need readable names in step. A test should check that open() with no prior touch leaves originTop and dropThreshold at the view's real values. It should also cover that calling open() twice does not replay the fold, that close() on an unfolded view is a no-op, and that isOpened() follows folded, which may flip only when the animation ends.